The online payments screen builds its layout nodes through unclear static fields such as androidx.compose.ui.node.d.b and d.f and a NodeUpdater helper. The sibling screens use the same pattern, but their helper methods carry different names (set, setKeyHash, reconcile, setHash, applyUpdate, update), and nested nodes go through other helpers again. Nobody can tell what each field or step does. I want the screen, and the shared UI code that follows the same pattern, to set up nodes through Compose's named node API with one consistent setter. Rendering and recomposition must not change.

Today the content function in OnlinePaymentsScreenKt creates three nested layout nodes: an outer box, the main column, and a content column. For each one it calls startReusableNode and then createNode or useNode, depending on composerImpl.inserting. After that it writes the measure policy, the composition locals, the compound key hash and the modifier. The node factory and the four setters are read from static fields on androidx.compose.ui.node.d (b, f, e, g, d), whose names give no hint of what they hold. The outer node also calls NodeUpdater.setKeyHash and then NodeUpdater.reconcile with a Function1 taken from d.h_2. The two inner nodes instead pass the key hash, the setter and that callback to LayoutNodeHelpers.updateCompositeKeyHash. So one conceptual step is spelled two different ways in a single function, and differently again in TopAlertUi, CellUtils and Preconditions2.

The need is readability and consistency. ComposeUiNode.Companion exposes the same things under clear names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will read the factory and setters from there. I will route every property write, the key hash included, through a single updater whose set(composer, value, setter) call looks the same for every node. The order stays measure policy, locals, key hash, modifier, which matches the comment above the first node, and the inserting/useNode branching does not change.

I could keep NodeUpdater and just rename its methods, or keep the special key-hash helper and only swap the field references. Either choice would leave the odd extra callback and the two-shape key-hash code in place. Treating the key hash as an ordinary property is simpler, and it lets the inner nodes drop LayoutNodeHelpers.updateCompositeKeyHash. Because the same shape repeats in TopAlertUi, CellUtils and Preconditions2, I will make the same change there in the same pass. Otherwise some files would import the new updater and others the old one.

The delicate part is the key hash. The old code ran an extra node callback (d.h_2) after writing it. A comment in Preconditions2 says the key hash is only written when it differs and is then applied through a separate step. Before I drop that callback, I need to confirm that the uniform set skips unchanged values, and that setCompositeKeyHash on its own covers whatever the callback did. Otherwise a recomposition could either rewrite the hash every time or miss an update. The outer node boxes the hash into an Integer first, while the inner ones pass columnKeyHash and contentKeyHash directly. I should check that the generic set handles both forms the same way.

Once the swap is done, the Function1 and LayoutNodeHelpers imports in this file may be unused, and I still need to check whether anything else here uses them. The old NodeUpdater and the key-hash helpers may become dead across the project once every caller moves. I should search the remaining files before removing them rather than assume. The new ComposeUiNode import has to go into each touched file.

For tests, a Compose UI test should render the online payments screen and check that the icon, title, description and bullets appear for a given type. It should then switch state.type and confirm that the whole text content swaps without duplicate or stale nodes. That exercises the reuse path where useNode and the conditional setters matter. Similar render and recompose checks for the alert row and the cell divider variants would pin down that the shared pattern still behaves as before.